The dialog method that applies a layout preset is currently called `setStyle`. That name does not say what `DialogFactory.DEFAULT_STYLE` actually controls, and it sits next to unrelated style calls such as `setCursorStyle`. The wanted outcome is that all dialog construction across the menus uses the clearer layout-named setter and still compiles.

In this menu class, three builders create a `Dialog2` from `GameThread.getSettings().createDialog()`. Each one sets a type (1, 1 and 2) and then calls `setStyle(DialogFactory.DEFAULT_STYLE)`, followed by the title flag, a cancel flag in the last two, `kind`, and text. The method is being renamed to `setLayout` on `Dialog2`. Once that happens, every existing `setStyle` call site stops compiling, so these three have to follow. I am keeping the argument and the call order exactly as they are so behaviour doesn't shift. I am not adding a deprecated forwarding alias, because the other menus are updated in the same sweep: the shop, title, game screen, mail, gacha, item picker and base menu. A leftover alias would just keep the ambiguous name alive.

Edge cases are few. The call happens before `showTitle`, `showCancel` and `setText`, and I am keeping that ordering in case the layout resets inset or text state. The real check is a full compile. A grep for any remaining `setStyle(` calls on dialogs also still needs doing. A test should confirm that each builder's dialog ends up with the default layout and the same type and kind as before.